In ges0670, the find-list toolbar button opens a picker titled "Lista dei Cespiti" that lists from the asset register (Cespanagr). This screen works on asset movements, so the picker should list from Cespmov instead. That way a pick lines up with the records the screen filters.

Right now the btntb_findlist handler calls Cespanagr.lista with the connection, gl.applic, the title, finddlg_size and two nulls, and hands the returned HashMap to the filter logic. An empty map means the user closed the list without choosing, so the current filter stays. The catch is that the list comes from the asset register, while this program handles movements. The keys the picker returns are probably not the ones the movement filter expects, or they don't match the rows shown. I plan to switch to Cespmov.lista. That means importing program.db.aziendali.Cespmov and passing the title followed by four nulls, which is the signature I believe that method has.

I'm dropping finddlg_size since the new call takes no size. I should confirm Cespmov.lista sizes its own dialog sensibly, and check whether finddlg_size is still used anywhere. If it isn't, I'll probably remove it. The empty-map check stays the same. What still needs a look is whether Cespmov.lista fills the map with the same key names that the code after valoresel.size() != 0 reads. A test should open the find list, pick a movement and check that the filter applies to it. It should also close the list without a choice and check that the existing filter is unchanged.